Calls through the resource registry in PayloadHandle still cast the returned IRemotePackageAccess to its own type, even though the lookup already hands back that type. This clutters the code and raises redundant-cast warnings. Remove the redundant casts without changing any behaviour.

In PayloadHandle, updateMetaData and updateContent both fetch the remote access object with Resources.getInstance().get(IRemotePackageAccess.class). They then wrap the result in a cast to IRemotePackageAccess before calling updateMetaData or updateContent with the token, getURL(), action and the payload argument. The lookup already hands back IRemotePackageAccess, so the cast is a leftover, and it should go. I am dropping the cast and calling the method directly on the lookup result. I am not adding a helper or a local variable, because each method makes only one call. Arguments, call order and exception propagation all stay exactly as they are.

The same pattern shows up in PackageHandle's create and deletePayload, in TPAPackage's casts to PackageHandle, and in InlinePackage's casts to IPayload. I am cleaning those in the same pass, along with a couple of trivial redundancies there, such as the Handle==null?Handle:Handle ternary. No behaviour changes, so existing tests should be enough. The main check is that everything compiles without the casts. It is also worth a test confirming that updateMetaData and updateContent still forward the handle's URL to the registered IRemotePackageAccess and pass any PackageException through.